The rewarded-video listener's callbacks carry unclear single-letter names (D, E, y, C, i, j), and the reward amount is read through K(). Nobody can tell which ad event each method handles. They should use the descriptive RewardedVideoAdListener callback names, so the listener reads clearly and matches the interface it implements.

Right now D() records the "opened" event. E() records "loaded", hides the progress view with INVISIBLE and enables rewardButton. onRewarded reports the type and K() and then calls grantReward. y() records "left application". C(), i() and j() are empty. For the methods with bodies, the analytics call tells me which event each one is: D is opened, E is loaded, y is left-application, and K is the amount. Adding comments would leave the names opaque. The @Override annotations mean these methods must follow the interface's own names, so renaming them to onRewardedVideoAdOpened, onRewardedVideoAdLoaded and the rest, and using getAmount(), is the right fix. Behaviour stays exactly the same.

The empty methods are the risky part, because nothing in their bodies shows what they are. I need to check the interface declaration before I map C, i and j to started, closed and completed. I'll keep that mapping consistent with VideoRewardListener, which needs the same renames, plus a → onRewarded and b → onRewardedVideoAdFailedToLoad. Other implementers probably need a look too. A test should check that the code compiles against the interface. It should also check that each callback fires its matching tracking call, that loading enables the button, and that onRewarded passes getAmount() before granting the reward.